The type returned when a Drive file's contents are opened is called DownloadResult. It is also used for newly created contents that get written and committed, so the name misleads readers. Rename it throughout the project so the name says it is a file's open contents.

In DriveDownloadTask2, the background task opens the first drive id's file and reads its contents in read-only mode, reporting progress to the chat's progressListener. The result is held as a DownloadResult. That interface's own doc says it is the open contents of one Drive file, which carry a status and can be committed with a metadata change set. DriveClient.newContents and ContentsCreatable.createFile use it for writing, and DriveFileTask opens it write-only. "Download" only fits one of those uses. I rename the interface to DriveContents rather than adding a separate type for created contents, because ContentsResult already backs every case.

Nothing changes in behaviour. This file only needs its local variable's type changed, and the await calls and metadata query stay as they are. The same rename has to reach ContentsReadable, DriveFileHandle, ContentsResult, the callbacks, DatabaseExportThread, and the Chat and MUC_Chat imports and fields. Any other reference probably still needs a look. A clean compile with no remaining DownloadResult references is the real test, and existing download and export flows should still behave the same.